The main activity's local variable names make the code hard to follow and easy to break. The consent dialog's accept and decline buttons are named as if they were mail and privacy links. The server request parameter has a vague name. The message handler uses a misspelled bundle variable and an underscore-prefixed response code. The three main-menu buttons have names unrelated to what they open. I want these names to say what each thing actually is, so that future edits to the consent flow and menu wiring are less error-prone. Runtime behaviour, resource IDs and bundle keys must stay exactly as they are.

In `showConsentDialog`, the activity inflates a layout and looks up two buttons, `mailCta` and `privacyCta`. Nothing about them relates to mail or privacy. The listener on `privacyCta` runs `onDismiss` and then dismisses the dialog, and so does the listener on `mailCta`. Between those two calls, each one probably records a consent choice; the cancel listener, for its part, visibly calls `saveConsent(false)`. The names describe call-to-action styling instead of meaning. So I'm renaming them `btnOk` and `btnDecline`, matching which one accepts and which one refuses. Before settling on that, I need to confirm from the bodies of the two click handlers that `privacyCta` really is the refusal path. If I swap the meanings, the code will read worse than it does now.

Further down, the background work builds a URL from a string resource plus `"?i="` and a value read from `R.string.Ok2olu0u`. That local is called `applicationVar`, which says nothing. Since it is sent as the `i` parameter identifying the app, `appId` is the honest name. Only the declaration and the single use inside the `URL` constructor reference it, so the rename is contained.

In the `resultHandler`'s `handleMessage`, the bundle is called `bundleRecieved`, a plain misspelling, and I'll correct it to `bundleReceived` everywhere it is read. The response code local is `_responseCode`. The underscore was probably there to avoid clashing with something else named `responseCode`. The background method declares its own local with that name, but that is in a different scope. What I still need to check is whether the activity has a field called `responseCode`. `redirectUrl`, `consentInfo`, `secondaryInfo`, `dialogMessage` and `dialogTitle` are all assigned here without declarations, so they are fields, and there may be a matching field. If one exists, a final local named `responseCode` shadows it inside the handler and inside the anonymous `Runnable` passed to `ensureConsent`. The comparison against 3 would then read the local, which is exactly what `_responseCode` is read for today. So the result is the same either way, but I'll confirm there is no other read inside that closure that expects the field.

The three menu buttons, `buttonMainChaptersPure`, `buttonChaptersPure` and `buttonSublistChaptersPure`, launch `LauncherActivityOne`, `MenuActivity` and `ChapterMenuActivity`. The existing names don't line up with those targets, and "Pure" carries no meaning. I'm naming them `buttonLevelSet1` through `buttonLevelSet3`, in the same order as the `findViewById` calls, so each variable keeps its view ID and its listener. `buttonAbout` is already clear and stays.

I'm deliberately not renaming resource IDs, string resources or bundle keys like `"gjhmjp8hs1j"`. Those are shared with layouts, resource files and whatever code fills the message bundle. Changing them would spread the change across files and risk runtime mismatches, whereas local names are checked entirely by the compiler. For the same reason I'm leaving logic and formatting untouched, so that this stays a pure rename that is easy to review.

There is little to test beyond a clean compile, because no behaviour should change. A useful check is to confirm that the accept and decline buttons still map to `Faahg7omjxwle` and `J6qgbblcpc0a7fj65` respectively. Tapping each should persist the same consent value as before, and cancelling should still save false. Each menu button should still open its original activity. The delayed URL dialog should still be posted only when the response code is 3 and the redirect URL starts with "mark".